The favorite loader no longer fits the channel data it reads. Channels now come from data.xml as a tree of groups, channels and sources, and a channel is known by its name, not by an id. The loader still expects the old group type, its children and an id. It also reads the saved favorite string through a static call on the launch activity. Saved favorites should be restored against the channel list as it is now parsed. A favorite should be recognised by the channel's name, both at its stored position and anywhere in the list.

Today the loader reads the saved string under the "favorite_flag" key, returning early when it is just the default "favor". It splits each entry into a group index, a channel index and a third field. It looks up the channel at those indexes through getChildren() and keeps it only if the third field equals getId(). If the indexes fail or the id differs, it scans every group's children for that id. Either way it fills in a favorite record (group index, channel index, channel id) and adds it to favoriteInfos, setting pendingFavorite to the channel found.

The parser now builds one node type at all three levels. A node carries a name and a list reached through getItems(). A channel's only stable identity there is its name; the epg attribute is the EPG id, not a channel key. So the third field of a saved entry has to be treated as the channel name. The lookup moves to getItems() and getName(), and the record the loader fills needs a name instead of a channel id. Comparing against the EPG id would be a different identity, and the parser fills each channel's name as well as its number and EPG id, so I match on getName(). The favorite string also comes from the activity instance now, probably because the helper is no longer static; that needs a look in LauchActivity.

The control flow stays as it is. The stored indexes are tried first, and any parse failure or bad index is caught and sets cGroup to null. The fallback scan takes the first match and records its current k and j, so stale positions heal. One edge case: names need not be unique across groups, so a duplicate name in an earlier group wins the scan. Another: strings saved while the third field held an id will probably not match any name and fall through the scan unfound. What happens to such an entry afterwards still needs checking. Other callers that read the favorite records' id, or the old group type's children, must be moved to the new names too.

A test should build a small parsed tree and check three things. First, an entry whose indexes and name agree restores that channel with those indexes. Second, an entry with stale indexes but a name present elsewhere is found, with the corrected indexes. Third, an entry whose name exists nowhere adds nothing to favoriteInfos.